The Unity plugin bridge classes (util, push, purchase, auth) build their error replies with bare numbers such as 4, 12001 and 3999. Readers cannot tell what those numbers mean, and nothing keeps them in step. The codes should be referenced by meaningful names, and the values sent to Unity must not change.

In GamebaseUtilPlugin there are two catch blocks. One handles data that cannot be parsed: it logs the error and replies with GamebaseError.newError(domain, 4, e), then returns. The other wraps the actual native call and replies with code 12001 plus the cause. Both send a NativeMessage with null data, so the handle still gets an answer. The push, purchase and auth plugins use the same literals, and auth also uses 3999. I plan to replace 4 with GamebaseError.INVALID_JSON_FORMAT, 3999 with GamebaseError.AUTH_UNKNOWN_ERROR, and 12001 with a plugin-level constant, GamebasePluginErrorCode.NATIVE_METHOD_CALL_EXCEPTION_IN_PLUGIN. The plugin constant is needed because 12001 probably has no existing GamebaseError name.

This is meant to be a pure rename. Each constant must equal the literal it replaces, so the codes Unity receives stay the same. I still need to confirm those values. I am also leaving alone which calls attach the cause: purchase passes none, while util passes e and push passes it only with 12001. A test should assert the numeric codes the bridge reports for malformed JSON and for a thrown native call.